The balance overlay's render handler is cluttered with dead locals. It reads the player's world and x, y, z position into temporaries, copies them into final variables, and never uses them. It also fetches the in-game GUI into two local variables that nothing reads, and it imports World only for that dead code. This noise hides the real drawing logic and draws unused-variable warnings. The overlay should render exactly as it does now, with the handler reduced to what it actually uses. The other overlays and items with the same leftovers should be cleaned up too.

Right now the handler works out posX and posY from the screen size and gets the player entity. If that entity is non-null it copies the world and the three coordinates into worldTemp, xTemp, yTemp and zTemp, and either way it then copies those into final world, x, y and z. None of these is read afterwards. The two textured draws call IngameGui.func_238463_a_ statically, so the ingameGui and ingameGui2 locals taken from field_71456_v are dead as well. The cause is a per-element template that writes out position and GUI locals whether or not the element needs them.

I'm deleting the temporaries, the finals, the null-guarded block that fills them, and the two IngameGui locals, and then dropping the now-unused World import. I'm keeping the entity local because the code that reads the balance probably uses it; I still need to check that before removing anything more. The simpler alternative of suppressing warnings would leave the clutter in place, so I'm not taking it. None of the removed reads has side effects. The getters only return values, and the null check existed only to fill the temporaries, so removing them changes no behaviour, even when there is no player. The depth and alpha state blocks, the texture binds, and the draw offsets all stay as they are.

The same pattern needs removing in the inventory overlay, including its third IngameGui local, and the x, y and z reads in the Actimel item's finish-using method. Other generated elements probably have it too. There is no logic to unit-test. The check is that the project compiles without the import and that both panels still appear at their current offsets with the balance text unchanged.